Several cartridge test classes each carry their own copy of the same setup: create a table with an id and a mol column, insert a few molecules, commit, then run CREATE INDEX through the host runner and capture its output. The indexing tests also keep a private helper that runs a host runner command and returns the trimmed output. The duplication makes the tests harder to keep in step. The goal is one shared way for the tests to build an indexed table and to run host runner commands, with the tests themselves unchanged.

Right now IndexingTest has a private run method. It wraps HostRunner.run on HostFixture.start() with a PrintStream over a ByteArrayOutputStream and returns the output trimmed. Its createIndex helper creates the table with HostFixture.exec, inserts three molecules, commits, and builds the CREATE INDEX ... INDEXTYPE IS SA.JC_IDXTYPE statement, adding PARAMETERS only when params is non-null. JCartDmlTest and IndexSearchTest write out the same steps inline, each with a different row set.

I will move both pieces into HostFixture, because every test already depends on it. One piece is a public static run. The other is indexedTable(table, rows, index, params), where rows is the VALUES text, for example "(1, 'CCO'), ...". Passing the rows as raw text means each caller keeps its own molecules, and nobody needs a new way to describe rows. IndexingTest then statically imports run, so the other call sites in this class that use run, such as property, probably keep working unchanged. createIndex becomes a single call to indexedTable, and the stream, PrintStream and HostRunner imports go away.

Edge cases: a null params must still leave out the PARAMETERS clause, since IndexSearchTest passes null. The table schema must stay exactly id INT PRIMARY KEY, mol VARCHAR2(4000). No new test is needed. The existing assertions on the runner output, both the empty output on success and the error text, should pass unchanged, and that shows the helper behaves as the old code did.